SpokenListActivity no longer builds against the shared base and utility APIs, which have been renamed. The base activity now expects setViewModelClass instead of setViewModelClass2. The view models expose emptyPageLiveData, and empty views are filled through showEmptyWithActionAndText. The status bar is set through StatusBarUtil. JsonConverter now serialises maps with toJson, and EventTracker registration needs an explicit type argument. The activity should compile and behave as before on these APIs: same status bar handling, same empty page with retry reloading page 1, same refresh of the visible units. Its sibling activities are moving the same way.

Today the activity calls the old extension setStatusBarColor(), overrides setViewModelClass2, and observes viewModel.emptyPageResults. It fills the empty view with setEmptyData and serialises search params with JsonConverter.stringMapToJson. Every one of these names has gone from the shared layer. VideoStudyActivity and ListeningStudyActivity are being ported the same way. Both now use emptyPageLiveData with showEmptyWithActionAndText and override setViewModelClass, and ListeningStudyActivity already calls JsonConverter.toJson on a map. I follow the same pattern here rather than adding local shims. A shim would keep the old names alive and leave this activity out of step with its siblings.

I replace the status bar call with StatusBarUtil.setStatusBarColor(this) and adjust the import. VideoStudyActivity passes a color and a light-mode flag, but this screen never passed a color before. I still need to check which color and light mode the single-argument overload gives, so the look does not change. The retry lambda keeps its behaviour: reset pageNum to 1 and call loadPage(1), while the observer still shows the empty view. For EventTracker.register I add <String> because the callback ignores its argument and the compiler probably can no longer infer the type. The refresh body stays as it is. When currentVisiblePosition is the last index it requests one id, otherwise the current unit and the next one. loadSearch receives JsonConverter.toJson(params) in place of stringMapToJson. The isCurrent flag must still come through as the string "1".

SpokenListViewModel probably needs a look to confirm it exposes emptyPageLiveData and that the emitted item still has pageType and errorStr. A check should confirm that the activity compiles and that a failed load shows the empty view. Tapping retry should reload page 1. The refresh_spoken_list event should request the right ids both at the last item and in the middle. The search JSON should still contain isCurrent as "1".